TimeUnits hands out DAY, WEEK and MONTH as the project's own unit objects, and its Companion is a project-specific companion. Code that wants to do date arithmetic with kotlinx-datetime cannot use these values directly and has to keep a parallel set of units or convert between them. I want TimeUnits to expose the library's own unit values, with the same meanings as today: one day, seven days and one month. Its Companion should be the library's unit companion. Then there is one set of units across the calendar code.

Today TimeUnits' static initialiser builds a clock-based chain from a one-nanosecond ClockUnit, multiplied up through hours, and discards it. It sets DAY to a DayUnit of 1 and WEEK to a DayUnit of multiplyExact(1, 7). It sets MONTH to a MonthUnit of 1. It then builds month units for 3, 12 and 12 × 100 and discards them. Companion is a fresh TimeUnitsCompanion. None of these types is kotlinx.datetime's DateTimeUnit, so the fields cannot go into the library's arithmetic. That mismatch is the whole problem.

I could keep the local classes and add conversions. But that keeps two parallel hierarchies for the same concepts, and every caller has to remember to convert. Instead I'll type the fields as DateTimeUnit.DayBased and DateTimeUnit.MonthBased and build the clock chain from DateTimeUnit.TimeBased. Companion will simply refer to DateTimeUnit.Companion. I'll keep the initialiser's order, the multiplyExact calls and the discarded constructions as they are, so class initialisation does the same work in the same sequence. Any validation the library constructors probably perform on their arguments then runs on the same values. The nanosecond chain reaches about 3.6 × 10¹² and stays well inside a long.

Anything that still names DayUnit, MonthUnit, ClockUnit or TimeUnitsCompanion needs a look and probably an update. The old classes can probably go. A test should check three things: DAY is a day-based unit of 1 day, WEEK one of 7 days, and MONTH a month-based unit of 1 month. It should also check that loading TimeUnits does not throw and that TimeUnits.Companion is the same object as DateTimeUnit.Companion.